The HUD touch handling and visibility code compares and sets raw integers (0 for touch-down, 0 and 4 for visible and invisible) and relies on comments to explain them. This makes the code hard to read and easy to get wrong. It should use the named Android constants, with behavior unchanged.

In TouchToggleListener.onTouch, both branches check event.getAction() == 0. A comment notes that 0 means ACTION_DOWN. Unflipped taps toggle the control bar, flipped taps toggle the restore button, and taps are ignored while dialog.animating is set. I want MotionEvent.ACTION_DOWN written in both conditions so the comment no longer has to decode the number, and I'll trim the comment to describe only the behavior. The values are identical, so the logic is untouched.

HudDialog has the same problem. It calls setVisibility(0) and setVisibility(4) on the AR button, control bar, expand button and restore button, and the comparison in onTouch is against View.VISIBLE. I'll switch all of these to View.VISIBLE and View.INVISIBLE and drop the "4 is View.INVISIBLE" note. I'm deliberately not switching to GONE, because that would change layout. Since nothing should change at runtime, a test only needs to confirm that the touch toggling and the fades behave as before, in both flipped and unflipped states.